Many of our function objects and composable lambdas, including DispatchFunction, return an unclear project-local singleton (s6.n_2.a) where Kotlin callers expect kotlin.Unit. The settings provider path also builds its bundle from an array of a local pair type (s6.g_2) instead of kotlin.Pair. This makes the Java side hard to read and risks mismatches wherever Kotlin code checks for or passes along Unit or Pair. Every "no meaningful result" return should be the standard Kotlin Unit, and the bundle should be built from standard Kotlin pairs, with behavior otherwise unchanged.

DispatchFunction implements g7.a_2 and switches on a kind to decide what to do with its single stored target. Several branches only have side effects: the observer loop, toggling state.Q from state.P, scheduling work through k5.j.b, calling b2.k_2.k, the navigator branch, reading y3_2.m, sending Event.DEFAULT to a g7.l_2, and setting transition.f from the animation, or 0L when there is none. Each of these returns s6.n_2.a. The provider branch calls p8.c_2.l on a copy of an empty s6.g_2 array, passes the bundle to provider.g, and keeps it only if the bundle is not empty. An empty bundle gives null.

The problem is that s6.n_2 and s6.g_2 are unclear local types standing in for concepts Kotlin already defines. Anything on the Kotlin side that compares a result with Unit, or expects Pair elements, meets a different object. Even when nothing breaks, the code does not say what it means. The fix is to return Unit.INSTANCE and to build the empty array as kotlin.Pair[0]. I could keep a local alias that points at Unit, but that keeps the unclear name and adds nothing. Replacing it directly at each return site is clearer and matches what the compiler expects for Kotlin lambdas.

This only works if the change covers every user. The same return appears in ViewModelAction, NextButtonAction, the setting items, the restart lambdas, ContentHolder, OnboardingViewModel and others, so each of those returns Unit.INSTANCE and imports kotlin.Unit as well. I still need to check that p8.c_2.l accepts a kotlin.Pair array. I also need to check whether s6.n_2 and s6.g_2 have any other users before deciding whether they can go. Branches that return real values, such as the Screen from MainViewModel, the ViewParent cast, or the s.d_2.k result, stay as they are.

A test should call each side-effect-only kind and assert that the result is identical to Unit.INSTANCE. It should also confirm that the side effect still happens, for example that state.Q receives the negation of state.P, and that transition.f becomes 0L when there is no animation. For the provider branch, it should confirm that a provider adding nothing yields null and one that adds an entry yields the bundle.